The chart screen's monthly quotation breakdown has fallen out of step with the quotation repository's API. The repository's summing call for quotation totals has been renamed, so the chart code no longer matches it. The name now has to cover both a single month and a whole year, since an empty month already means "the whole year". I want the chart to use the repository's current method so the project builds again. The pie slices and the grand total must show the same figures as before for every month and for the selected year.

The chart activity builds twelve month strings and a grand total. It does this by calling quotationRepo.sumQuotationTotalByMonth with the company id, a two-digit month code from "01" to "12", and the year string taken from the spinner. It prefixes each result with an empty string. For the grand total it passes an empty month, and per the existing comment that returns the sum for the whole year. That string is then parsed with Float.parseFloat. Later an int cast drops the fraction, so any month under 1 gets no slice.

Other files are going through a broad rename of helper and listener APIs at the same time. Examples are getClients becoming getCvsForCompany, getCompanyCount becoming countCompaniesForUser, and the SyncListener callbacks getting new names. The repository's monthly sum is probably part of the same sweep and now goes by sumQuotationTotalByPeriod. That name fits better, because the method already handles the "whole year" case through an empty month argument. Calls under the old name would no longer compile against it.

I could add a separate year-total method, or keep a deprecated alias under the old name. The first would change behaviour the chart relies on. The second would keep two names for one query alive with no benefit. The smallest correct fix is to point all thirteen calls at the renamed method and keep every argument exactly as it is: the same company id, the same month codes and the same selectedYear. The empty-string convention for the annual total stays. The string concatenation, the parseFloat of grandTotal and the truncating casts further down stay untouched, so the numbers on screen should not move. Any other callers of the old name in the project still need a look, because they would break the same way.

For a test, I'd seed quotations across a few months of one year, plus at least one in another year and one for another company. Then I'd check that each month's string matches the sum for that month only, that the empty-month call returns the full-year total, and that grandTotal parses as a float. I would also pin the existing truncation behaviour, for example that a total of 1250.75 still becomes 1250. That makes sure the rename hasn't quietly changed the rounding or which rows are filtered.